The cache download screen has two problems. The "free space" figure is wrong. It reports how much space the cache directory already uses, not how much room is left on the storage, and it is recomputed on every progress event. Also, when a stopped download is restarted and the user leaves the screen, the background restart work and the download task keep calling back into a fragment whose view is gone. That risks crashes or leaked references. The screen should show real free space, and nothing should reach back into the fragment after its view is destroyed.

In the progress update, freeSpaceLabel is filled from FileUtils.directorySize(cacheRoot). That walks the whole cache tree and adds up file sizes, so the label shows used bytes. Its own label name, freeSpaceLabel, calls it free space. Because it runs on every progress event, it repeats a directory walk on the main thread over and over while tiles are written. Switching to cacheRoot.usableSpace gives the number the label means, and it is one cheap filesystem query. I prefer usableSpace to freeSpace because it reflects what this app can actually write. I'll fix the comment to match.

The restart path starts CoroutineScope(Dispatchers.Main).launch. It calls repo.createLayer on IO and then resumes on Main to build the task. That scope belongs to nothing, so it outlives the fragment. If the user navigates away mid-restart, the continuation touches views that no longer exist. I'll keep the Job in restartJob and cancel it in onDestroyView. Using lifecycleScope or viewLifecycleOwner would also work, but keeping the Job fits how currentTask and controller are already held as fields, and it keeps the change small. currentTask also keeps the fragment as its listener. So in onDestroyView I clear that listener, but only when it is still === this, so I don't remove a listener some other owner has since set. The download itself keeps running; only the callbacks to this fragment stop. onPause still releases the controller as before.

Edge cases: cancellation during the withContext(IO) block won't abort createLayer midway, but it does stop the Main continuation from running. A cancelled job left in the field is harmless because I null it out. A test should check that the free-space label equals the root's usable space. It should also check that destroying the view during a pending restart leaves no callbacks into the fragment and leaves the task's listener null.